The reflection code that calls into the DroiWeatherUtils class uses unclear local names. The Method handle for getWeather is called `start`, and elsewhere there are names like `ructor` and `mm`. This makes the weather and location lookups hard to read. Please give these names clear meanings everywhere they appear, with no change in behaviour.

In WeatherUpdateService the update loop looks up `getWeather(String, String, String)` on the DroiWeatherUtils class by reflection. It stores the Method handle in a local named `start`, calls setAccessible, logs whether it is null and invokes it on `weatherUtilsInstance` with the city code, WeatherActivity.WEATHER_LANGUAGE and "c". The name `start` suggests a lifecycle call, not the weather lookup. The other reflection sites are GetLocationInfo, GetLocationInfoByGeo and CityAddActivity. They use `ructor`, `mm` and `start`, while CityAddActivity already says `method`. I rename these to `method`, `constructor` and `weatherUtilsInstance` so all the sites match.

This is a rename only. The method signature lookup, the arguments, the log tag and the catch-all exception handling all stay as they are. I keep the "start==" text in the log message so existing log filters still match. In the same spirit I rename `tuf` to `unit` in DroiWeatherUtils and `mIDownListener` to `mLocationListener`. No test needs new assertions. It is enough that the project still compiles and that weather and location results are the same.